On the third-party bind page, the header and the right-hand button have their labels swapped. The button shows the bind title with the platform name appended, and the header shows only the bind title. The header should name the platform and the button should read just the bind title. Also, binding or saving a platform crashes when there is no list of existing bindings.

In the setup code, titleText gets the bind title string. Then rightButtonText is set to titleText plus platform.getName(). The comment above that line says the full title should be the bind title with the platform name appended, so the combined string has landed on the wrong field. I'll point rightButtonText at the plain bind title first, while titleText still holds it. Then I'll append the platform name to titleText. The order matters, because the button has to copy the title before it grows. A test should check that the title ends with the platform name and the button text equals the bare bind title.

In bindOrSavePlatform, existBindList.get(...) runs before the condition that checks existBindList for null. A null list therefore throws instead of reaching savePlatform. Moving the null check into the lookup keeps the rest of the branch logic intact. A test should pass a null map and confirm that savePlatform runs. Integer.parseInt still runs whenever the list is non-null, so a non-numeric platform id would still throw there. The method's doc already requires the id to parse as an int.